The Robolectric test class for the Quavivel screens imports many classes it never uses: Java collections, Robolectric helpers, web service, DAO and entity classes, and a RadioButton widget. These unused imports clutter the file, raise compiler and IDE warnings, and make its real dependencies harder to see. The file should import only what its tests actually use, with no change in test behaviour.

The test file's import block has several classes that the test bodies probably no longer reference: ArrayList and HashMap, Robolectric and RuntimeEnvironment, LoginWS, DBManagerGoods, GoodsEntity, UserEntity, and RadioButton. They likely survive from earlier versions of the tests that built fixtures or called services directly. What the tests still seem to rely on are the JUnit annotations and asserts, RobolectricTestRunner, ActivityController, the shadow dialog classes, Screens, the two activities, SpUtils, and the Android dialog, intent and view widgets, along with the generated R class.

I will just delete the unused imports and leave every other import and all test code as they are. I prefer that to a wildcard import or an IDE-wide reformat because it keeps the change small and easy to check. Before I delete anything, I still need to search the file and confirm that each of these names is really unreferenced. Javadoc links or fully qualified uses would not need the import, but a bare simple name would stop compiling. After the edit, the test class should compile and all tests should pass unchanged.